Several names in the main canvas class say the wrong thing, which makes the code hard to follow. The options toggle named as a sound setting actually decides whether the phone vibrates. The choice screen named as an online back menu is ticked while menu transitions run and also leads to shutdown. The method named as loading really starts the score upload. The settings-record comment also misdescribes the last fields saved. Each should be named and documented for what it does, with no change to behaviour or to the saved settings format.

The options menu and the pause options menu both hold one two-state MenuItem built from text 47 with 18 and 2, and its index is restored from the saved toggle value. Its only effect in gameplay is in LevelScreen, where an index of 0 makes the display vibrate for 200 ms. Nothing I can find ties it to audio. Yet the field is called soundToggle, and the saveState comment calls it a "sound toggle". Anyone adding a real sound setting would be misled. So I will rename it vibrationToggle and keep its text ids, its restore from savedToggle, and the flip between 0 and 1 in both key handlers.

The ChoiceScreen called onlineBackMenu has the same kind of problem. It is built with entry 15 and exitScreen as its parent. It is ticked from the canvas key handling when screenId is 101 and MenuScreen.transitionIn or transitionOut is set, and ScoreScreen.onKeyPressed ticks it in the same situation. It is also one of the two screens, with exitScreen, on which the back path calls shutdown(). Nothing about it is "online". Since its most common use is driving menu transitions, I will call it transitionScreen. The shutdown check stays as it is. Only the name it compares against changes.

The private method startLoading runs when the player confirms on sendScoreScreen and currentScreen switches to connectingScreen. It then picks the connecting text from selectedCompetition: 41 for competition 0, otherwise selectedCompetition plus 51 minus 1. The rest of it still needs a look, but this is clearly the score upload path rather than generic loading, so startUpload fits better. I am keeping it private and renaming only its single call site.

I also considered leaving the fields alone and adding comments. But these are public statics read from LevelScreen, ScoreScreen and the test harness. A comment at the declaration would not help readers at those call sites, so the names themselves need to change. Every reference has to move with them: the addItem calls on both options menus, the updateItems call after a language page loads, the construction block, saveState, LevelScreen, ScoreScreen, the Game harness state line and SettingsTest. I will search the project for any remaining soundToggle or onlineBackMenu before building.

The saveState Javadoc also lists "user name, code and number" after the unlock flags. I want it to match what is actually written there, which I believe is the entered name, its visible part and the caret offset. I will check that against the writes that follow before fixing the wording. The record layout itself must not change. The toggle is still written with writeByte in the same position, so existing saved records keep loading through loadState in the same order.

For tests, SettingsTest already covers the important behaviour. It selects the toggle, presses RIGHT, expects index 1, restarts, and expects the "toggle" property to be "1" along with volume "4". It only needs the new field name. The harness should keep printing the key as "toggle" so the property name stays stable. It is also worth confirming that vibration still fires only at index 0, and that back from the transition screen still shuts down.